Guided auto-transfer navigation stops working as soon as the phone screen goes off. A rider on the bus with the screen locked never gets the "prepare to get off" reminder, and guidance does not move on to the next step. The bus-waiting poll and other pending reminders also stop. Guidance should keep running with the screen off for as long as the navigation screen is open, and all of it should end when the screen is closed. The bus-waiting dialog should also stop showing an empty message when every bus has already passed the stop.

Right now the geofence receiver, mGeoFenceReceiver, is registered in onResume and unregistered in onPause, and both happen only when isAutoTransfer is set. When the screen turns off, the activity pauses and the receiver goes away, so the fence alert for the get-off stop is never delivered. onStop makes this worse. It removes busWaiting, detailPathRemindRun and fullAutoTransferRemindRun from myhander, so the 8-second bus-waiting poll and the scheduled reminders also die once the screen is no longer visible. The general receiver, receiver, has the opposite problem. It is registered on every onResume but unregistered only in onDestroy, so pause/resume cycles register it again without releasing it.

I want the guidance machinery to live as long as the activity, not as long as it is visible. The geofence receiver should be registered once, in the auto-transfer setup block where the arrived and waiting dialogs are built (probably onCreate), and unregistered in onDestroy, still guarded by isAutoTransfer. The removeCallbacks calls move from onStop into onDestroy, so reminders and polling continue with the screen off and stop only when the screen is closed. A foreground service would also survive screen-off, but it is far more machinery than needed. The navigation is already owned by this activity and should end with it. For receiver, which feeds bus-state and location updates to the visible UI, I go the other way and pair it strictly with onResume/onPause. That fixes the repeated registration.

One edge case comes with extending the lifetime. A bus-waiting HTTP request can still be in flight when onDestroy runs. Its callback re-posts the poll while ridingBusWaitTipDialog is showing, so a late response could restart polling after removeCallbacks has already run. Dismissing that dialog in onDestroy, inside the same isAutoTransfer guard, makes the late callback find it closed and stop. The comment on the poll runnable should then say that onDestroy, not onStop, removes it.

Separately, in the bus-waiting response handling, if every returned bus has already passed the waiting stop, the loop sets nothing and busWaitingMsg stays empty. The dialog then shows a blank message. I'll fall back to "暂无车辆信息" in that case, the same text used when no bus data comes back at all.

A test should open guided navigation silently from 人民广场 in auto-transfer mode and wait until the waiting dialog moves past "请乘坐公交". It should then pause and stop the activity to simulate the screen turning off and move the location fix to 东城. It should assert that the dialog shows "1路即将到达东城请做好下车准备", then idle the looper and check that guidance goes on to the walking navigation screen. The new test needs the helper to return the controller so it can call pause and stop, and the existing tests take the activity from it with get().